The shared helper in ClsGlb that builds the loading progress dialog is called crtPd. That abbreviation tells a reader nothing about what it does. It is used in many activities. The helper should have a descriptive, self-explanatory name so call sites read clearly, with no change in behaviour.

Every AsyncTask in Attendance builds its loading dialog in onPreExecute by calling ClsGlb.crtPd(context3) and then showing it. The same pattern appears in Login, Downloads, LeaveStatus, ClsTkAt, Feedback and others, and MnAc's routeMap does it outside a task. The only issue is the cryptic name. Adding a well-named wrapper and leaving crtPd in place would keep two names for one thing. I would rather rename the helper outright to createProgressDialog and update every caller in the same change, so no old name is left behind.

The signature and behaviour stay exactly the same, so each call site only changes the method name. The argument, the show() calls, and places like Announcement, Hostel and TeacherLib that create the dialog without showing it all stay as they are. The definition in ClsGlb has to be renamed too. I still need to search the whole project for any remaining crtPd reference, since a single miss breaks compilation. The compiler is therefore the main check. Beyond that, a smoke run of one task showing its dialog is enough.